In the AI tutor's free talk, a user who changes the tutor voice or the explanation language gets no new session built with that choice. The current session keeps running with the old setting. The choice should be saved on the server, and then the current conversation should end cleanly and a fresh one should start with the new voice or language. Screens opened from the free talk that change tutor settings should also cause a reload. Otherwise the pickers appear broken.

The view model holds the bootstrap's tutor list and explanation languages in fields with unclear names, pendingItems and items. FreeTalkStageHandler fills them. The value it passes into FreeTalkContext for a topic-started talk lives in a field called lastError, which is actually the screen's topic extra. The view model can load a session but has no way to save a new voice or language and rebuild the session. A picker change therefore has nowhere to go. I'm renaming the fields to voices, availableLanguages and topic so the pickers and the stage handler read clearly. I'm also making isFinished a JvmField, because the Java activity touches it.

For the switch itself, I'll send a TutorSettingsRequest with the voice and explanation language, passing null for the third field. The call goes through the api exposed by SpeechRequestHandler, which is what tutorRepository is cast to. It runs on the io scheduler, and the reload happens on the main thread only after the call succeeds. I reload rather than patch the live session because the fresh bootstrap carries the saved setting, so FreeTalkStageHandler builds the context the same way it does on first launch. If the call fails, I log it and leave the session alone rather than rebuild with stale settings. reloadSession clears the old session's stateListener before stopWithReason(USER_STOP), so the ending session can't push its end state to the screen. It then cancels the session's jobs, nulls the reference and calls loadSession. It must also work when no session exists yet.

I'm adding a needsRefresh flag for the activity to set when a settings screen it opened reports a change. The activity's result handling probably still needs wiring to it. A test should check that a successful update triggers exactly one reload. It should check that a failed update keeps the session. It should also check that the old session's listener is detached before it stops.